When two requests go out through YCHttps at nearly the same time, their callbacks get mixed up. A reply can carry the other request's result code, a retry can be sent for the wrong request, and the loading dialog can be left open. Separately, a request whose sign parameter is missing or too short is dropped without a word: no callback fires and any progress dialog stays on screen. Each request should report its own code, retry itself, and close its own dialog. A bad request should report an error with its code and close its progress dialog.

Right now httpGet builds its params from the request it is given, but the OkHttp-style callbacks read shared instance state: YCHttps.this.mRequest for the loading flag and the retry, and YCHttps.this.httpResultCode for the code passed to httpSuccess and httpError. YCHttps is used as a singleton through getInstance, so a second call overwrites those fields before the first reply comes back. When that happens, the first request's reply goes out with the second request's code, and afreshHttpSend retries the wrong request. Also, when params.get("sign") is null, empty or shorter than 32 characters, the method just returns. The caller never hears back, and if getIsLoading() is "1" the dialog stays up.

The fix is to let the callbacks capture the request parameter itself, which means making it final. Every code then comes from request.getCode(), and the loading check and afreshHttpSend use that same request. I'd rather do this than guard the fields with locks or queue the requests, because each call already has everything it needs. I'm leaving the fields alone for now, since other code may still read them; that needs a look. On the early-return path for a bad sign, I close the progress dialog when loading is "1", then call httpError with the request's code and the message "网络请求参数错误". YCHttpsToFcm has the same pattern and gets the same treatment, minus the dialog.

The tests should fire a check-version request and an error report back to back, then assert that each success carries its own code, 1005 and 1006. They should also build a request with a mismatched values array, so the sign can't be produced, and check for exactly one "error 1005 网络请求参数错误" and a latest dialog that is no longer showing.